Choosing Flight on a vehicle status screen is refused with "Use the flight controls to take off", and picking Taxi or Hover does nothing sensible while the craft is airborne or rolling for takeoff. The screen should offer Flight as a working mode and should bring a flying craft back down when another mode is chosen.

Today screenMode parks on mode 0 and assembles a parked vehicle for any mode of 1 or more. On a live craft it maps 1 to setHover(false) and 2 to setHover(true). Every other value, 3 included, throws the "use the flight controls" error. Those hover toggles run even when the craft is flying or in its takeoff roll, which probably leaves the flight state half-applied. I mean to make mode 3 call craft.requestFlight(player). Before the Taxi and Hover branches I add a check: if craft.flying() or craft.takeoffRoll() is true, I pass the chosen mode to craft.leaveFlight(mode). That lets the craft decide how to come down instead of flipping hover under it. Parking keeps its place ahead of these checks, and the null-craft branch already assembles with any mode of 1 or more, 3 included.

I drop the final else outright, so an unknown mode on a craft that is neither flying nor in its takeoff roll now does nothing instead of throwing. The panel hit-testing also needs to route through one VehicleStatus.panelAction so the status layout can produce action 3. Tests should cover several cases: mode 3 on a grounded craft requests flight, modes 1 and 2 while flying or in the takeoff roll go to leaveFlight, mode 0 still parks a flying craft, and the hover failure message still appears when setHover(true) fails on the ground.